The helpers on the shared `Preconditions` class are called by many different names across the codebase, and the names differ from file to file. In `ResponseUtils`, equality checks go through `Preconditions.isEqual`. Other files use names like `isExcluded`, `fail`, `require`, `requireNonNull` and `checkNotNullValue` for what are the same few checks. We want `ResponseUtils` to use the project's single agreed name for equality checks. That way the checks read and behave the same everywhere, and the helper API can shrink to one set of names.

In `ResponseUtils`, `isRateLimited` checks for status 210 and then compares the message to an encoded string using `Preconditions.isEqual`. `createPlaceholderResponse` also uses `isEqual` to match a `ClassRef` against the refs for `ChangeRecordResponse`, `CompanyBasicInfo`, `LegalPersonInfo` and `ShareholderResponse`. The rest of the project is moving to one naming scheme. Equality becomes `areEqual`, and the null and uninitialized checks become the `checkNotNull*` and `throwUninitializedPropertyAccessException` forms. `FallbackResponseConverter` is also switching to `areEqual`, so this file should follow suit. I am keeping `isEqual` out of it rather than adding an alias. Two names for one operation is exactly what we are cleaning up.

This is only a rename. The status comparison, the encoded arguments and the order of the class branches all stay as they are. `checkNotNull` on the response is untouched. I will keep the argument order the same and not swap to `equals`, because `areEqual` probably handles null safely, and `getMsg()` or `classRef` could be null. I still need to check that `areEqual` takes `Object` arguments and that nothing else still calls `isEqual` before it goes away. A test should confirm that `isRateLimited` returns true only for status 210 with the matching message. It should also confirm that each of the four types gets the right placeholder and that other types get a null placeholder.